The home screen fragment no longer builds against the current base library. Several helpers it relies on have been moved or renamed there: the preferences class, the in-app event bus, the common request-parameter helper, the statistics helper, the Rx error-ignoring helper, the login-check calls on the base fragment, and the tab model's fragment accessor. The fragment also still uses a density helper from an external tools package. The home screen should compile and behave as before: same tab switching, login gate on the message tab, event keys, analytics events and live-button styling.

HomeFragment wires together tabs, a ViewPager, the live button, the teen-mode check and several event subscriptions. It does this through base-library helpers that have probably been reorganised. AppPrefs now lives under the base package. The event bus is RxBus with toObservable in place of LiveBus with with. Common request parameters come from HttpHeaderUtils.applyHeadersAndParams. Statistics go through StatisticsHelper in the analytics package. The swallow-errors consumer is RxClickUtils.ignoreError. The old names no longer resolve, so the fragment fails to compile. The fix is to point each call at its current counterpart without changing what the screen does.

I am doing this as a direct rename inside the fragment. A compatibility shim in the library that keeps the old names would hide the move and leave two APIs to keep in step. The oms.mmc.tools DisplayUtil call for the live button's border width goes the same way. The project already imports DensityUtils, so I switch to its dip2px and drop the external tools import. I still need to confirm that DensityUtils.dip2px takes a Context and a float, so that 1.5f converts to the same pixel width as before.

Behaviour has to stay the same, and the riskiest spots are the semantic renames, not the package moves. The message-tab gate calls tabGroup.setCheckButton(messageTabId) only when the base-fragment check returns false. That means checkLoginAndRedirect must return true in exactly the cases interceptForLogin did, presumably when it has sent the user to log in. isLogin must mean the same as isLoggedIn, because the content-guide click only posts "show_fm_content_tag_dialog" for a logged-in user. I also need to check that the tab model's getFragment returns the same kind of value the adapter expects in the slot where getClassName used to go. If it returns a fragment instance instead of a class name, the adapter call would have to change too.

For the bus, RxBus.toObservable has to return something that still supports compose(RxSchedulers.mainThread()) and as(RxLifecycleUtils.bindLifecycle(...)). Otherwise the lifecycle binding on the "rv_scroll_state", "locaton_live_tab" and "HOME_PAGE_INDEX" subscriptions is lost. I keep every event key exactly as it is, including the misspelled "locaton_live_tab", because senders elsewhere match on those strings. The same goes for the analytics ids "melterio_homepage", "melterio_service_tab", "melterio_message_tab", "melterio_mine_tab", "melterio_fm_tab" and the "service_tab" click event. Their labels stay unchanged so reports remain continuous.

The teen-mode callback's onRequest keeps the same arguments: context, params, headers, url and method. Only the helper it delegates to changes. Whether applyHeadersAndParams adds exactly the headers and parameters the old helper did is worth a quick look in the library. Other modules that used the old names are probably being moved in the same pass. My concern here is only that this fragment resolves every symbol and keeps nothing dangling from the removed packages.

A test should first pin down that the fragment compiles. It should then cover the tab behaviour. Selecting the message tab while logged out redirects and keeps the previous tab checked. Selecting the service, message, mine and broadcast tabs moves the pager to indexes 1, TAB_MESSAGE_INDEX, TAB_MINE_INDEX and TAB_BROADCAST_INDEX and fires the matching statistics events. Posting to "HOME_PAGE_INDEX", "rv_scroll_state" and "locaton_live_tab" still reaches the fragment while it is alive and stops after its host is destroyed. A check that the live button's border width equals 1.5dp in pixels would catch a mismatch in the density helper.